An open backpack can be taken out of its slot, or moved into its own storage, while its menu is still open. When the menu closes, the contents are saved to a stack that has been emptied or moved, and every item inside is lost. The open backpack should stay in its slot until the menu closes.

Right now StorageMenu fills every slot with a plain Slot. That covers the storage rows, the three main inventory rows and the hotbar, so any slot takes any stack and lets any stack be picked up. The menu keeps a reference to the backpack ItemStack and writes the storage back into it on close. If the player lifts that stack out of its hotbar slot, or shift-clicks it into its own grid, the save lands on a stack that is emptied or elsewhere, and the items are gone.

I'll build every slot through one helper that makes an anonymous Slot subclass. Its m_5857_ rejects the backpack instance itself, so it can't be placed into storage. Its m_8010_ refuses pickup when the slot holds that exact instance. Both checks compare by identity, not by item type, so other backpacks still move freely. An empty backpack field means the menu isn't backed by a held item, and pickup is then allowed. Using one helper for all three loops is simpler than special-casing the hotbar index. A test should open a backpack, put items in it, and check that the held slot refuses pickup. A quick-move on that slot should leave the same stack there, and reopening should show the items intact.